BaseActivity does not build against the current common library. It reads the saved language through a preference getter that no longer matches, and its toolbar setup calls an unclear `n()` on the action bar. Screens should still apply the saved language and show toolbars with no default title.

Right now `attachBaseContext` reads the stored language code under "locale.info" with `SharedPreferencesUtils.getString`, and then picks a locale from `LocaleUtils.languages`, or falls back when the code is empty. The toolbar setup sets a back icon and installs the toolbar as the support action bar, then calls `getSupportActionBar().n()`. That name is unclear. From how it is used, it is meant to hide the action bar's own title, because the screen puts its text in a separate TextView. I'll use the real `setDisplayShowTitleEnabled(false)` so the intent is readable and resolves. BaseFragment3 gets the same fix.

For the locale read I'll switch to `getString2`. I should confirm that it reads the same store the language picker writes to. Otherwise every launch would take the empty-code branch. `R.drawable.ic_back_white` needs `com.yy.comm.R` imported. A test should check that a saved code is applied before views inflate, and that the toolbar shows no default title.